When caching is enabled, loading the same image name at two different target sizes returns whichever drawable was cached first. The second request then gets the wrong dimensions. Each requested target size should yield its own correctly scaled drawable, and reuse should still work when the same name and size are requested again.

Right now the cache key in ImageLoader is built only from _nomImage, plus the converter when _bitmapToDrawable is set. _inTargetWidth and _inTargetHeight play no part in it. So a request for a name at one target size stores its drawable under that key. A later request for the same name at another size finds the entry in DrawableCache.get, and the normal load path is skipped because _drawable is no longer null. Scaling gets silently ignored.

The smallest fix is to fold the target width and height into the string passed to keyFor. I use a separator such as '|' before the size so the name and the dimensions stay distinct. I keep the existing split between the converter and no-converter calls. Changing keyFor's signature is another option, but that probably touches other callers, so composing the name here is enough.

A test should load one SVG twice through loadScaledDrawable with different target widths and check that each intrinsic width is the one expected for its own target width. With the current key, the second load would report the first one's width.